The mall module's Robolectric tests each pin `CommonApplication` in their own annotation, and they wait for outgoing requests through a helper that belongs to the mall module. Other modules, such as the market module, now need the same way of waiting for a request to reach the stub server and reading what was sent. Copying a mall-only helper into each module is not wanted. The community tab tests should wait for requests through the shared test host. They should also stop declaring their application class themselves, while still checking the same request bodies and screen contents.

In `CommunityTabTest`, the class carries `@Config(application = CommonApplication.class)` and waits on traffic through `MallHost.await(path)`. Three places depend on that helper. The village list check asserts that the `getOrgsysList.htm` body carries `"villageId":"v1"`. The item-detail test uses the same call only to make sure the list has loaded before it lays out the RecyclerView. The household registration test asserts that the `submitFile.htm` body contains `residenceAddress`. Waiting for a request and reading its body is not mall-specific. The new market tests need exactly that, and they already rely on `AppHost` from `com.sybero.bsd` for `open` and `settle`. So the wait belongs on `AppHost`, as `awaitRequest`, and every module's tests should call it there.

One option is to leave `MallHost.await` in place and have the market module depend on it. That would tie modules together through test code that has nothing to do with the mall. I'd rather swap each call site to `AppHost.awaitRequest` and keep the paths and `contains` checks exactly as they are, so the assertions mean the same thing. `MallHost` stays imported, probably because setup still goes through it, and I need to check that nothing else here calls `await`. The same swap is needed in `CommunityJobsTest` and `RecruitJobsTest`.

Dropping the per-class `@Config` only works if the mall tests still get a suitable application by default. I still need to confirm how the module's Robolectric configuration supplies it. Otherwise the tests would quietly run under a bare `Application`, and any initialisation they rely on would be missing. With the annotation gone, the `CommonApplication` and `Config` imports are unused and go too. The market test, by contrast, names `RootApplication` explicitly, so the shared host must not assume one particular application class.

The edge cases to watch are timing ones. `awaitRequest` has to block until the request has actually been recorded, not only until it has been sent. It has to return the body in the same form `MallHost.await` did, so that substring checks like `"villageId":"v1"` for JSON bodies and `villageId=v1` for form bodies still match. It should also fail clearly rather than return null when nothing arrives. The tests should therefore keep checking those exact fragments for each path. They should keep the detail test's behaviour of not touching the RecyclerView until the list request has completed.